The line animation view uses a listener interface called API21onScrollListener, which has nothing to do with scrolling and confuses anyone who reads or implements it. It also draws its lower paths based on `App.getDeviceType() == 237`. That value is really the firmware version limit the app selects, so the check should read that value instead. The names and logic should say what they mean.

Right now LineAnimationView declares a nested interface, API21onScrollListener, with onStart and onStop callbacks. It keeps one instance in a field called LineAnimationListener. I'm renaming the interface to LineAnimationListener so the type matches what it does. The field, the setter setLineAnimationListener and the callbacks keep their names. Any class outside this file that implements or references the old interface name probably needs updating too, and I still need to search the project for those.

In the drawing code, lowerLeftPath and lowerRightPath are drawn with bottomPaint only when `App.getDeviceType()` returns 237. The new test expects `App.getFirmwareVersionLimit()` to be 237 after the demo-mode drawer item and 236 after home. So the condition should ask that getter, and I need to confirm that App exposes it under that name. A test should check that the bottom paths are drawn only in the 237 case.